When the live chat's WebSocket fails, the comment page blocks the socket callback thread for three seconds and then reconnects unconditionally. It keeps doing so after the page is gone, and also when the failure comes from a connection that has already been replaced or closed. The result can be duplicate connections, stray heartbeats, and work done for a dead fragment. Reconnection should happen only for the page's live connection, and only while the page is still attached.

Right now `onFailure` in `SocketListener` calls `reconnect()`, which does `Thread.sleep(3000)` on the listener's thread and then calls `connectToServer()`. No check runs first. The failure might belong to an old socket that `connectToServer` already replaced, or to one closed in `onDestroy`, and the fragment might no longer be added. Each stale failure opens another connection. I'll post the reconnect to the main `handler` with `postDelayed` for 3000 ms and guard it with `isAdded`. That stops blocking the OkHttp thread and runs the reconnect where the rest of the fragment's work happens. Because it is on `handler`, `stopHeartbeat()` already cancels a pending reconnect, since `removeCallbacksAndMessages(null)` clears everything. I'll note that in its comment.

In `onFailure` I compare the failing `webSocket` against the current `socket` by identity and return if they differ. `socket` is written on the main thread and read on the OkHttp thread, so I'm marking it `@Volatile`. `connectToServer` also calls `stopHeartbeat()` before opening the new socket, so an old heartbeat or a queued reconnect can't run against the new connection. I still need to check that `onDestroy` nulls or replaces `socket` and stops the handler. Otherwise the identity check won't filter failures after destroy. A test should pin down three things: a failure from a replaced socket does not reconnect, a failure after detach does not reconnect, and only one connection opens per failure of the live socket.